When a device update fails partway, the thread misbehaves in several ways. Failures it does not expect, such as a device reply that is too short, end with no error reported to the caller, so the app never learns the update failed. A wakeup that carries no reply data can lead to a crash instead of a clean "no reply" error. A failed, optional function-version read leaves a stale timeout that breaks the next command. Only the current image file stream is closed, so the others leak. Every failure should reach the caller with a meaningful error, and all image streams should be released.

The failure paths in this thread share a few weak spots. The run method catches any Exception and calls notifyError(0). notifyError only calls back when the error is not 0, so an unchecked failure tears the link down and closes the current stream, but the caller never hears about it. The most likely unchecked failure is in the code that parses the reply carrying the image offset. It reads a 4-byte int at index 3 before looking at the status. A short error reply without the offset therefore throws an IndexOutOfBoundsException, and the status the device actually sent is lost.

I want to fix both ends of that. In the parser I read the offset only when the status is 1 (success) or when the reply is at least 7 bytes long. A short error reply then falls through to the status check below and gets reported properly. A success reply that is still too short keeps throwing, which is right because the reply really is malformed. For that case, and for any other unchecked failure, the catch in run should report 766, the code for an unexpected reply, so that the callback fires. I prefer one non-zero code in the catch-all over trying to map each exception type. The thread has no better information at that point, and the only requirement is that the caller learns the update failed.

The second weak spot is readNotificationResponse. It returns mReceivedData, which can be null in two cases: the connection was no longer in state 3, or the only thing that arrived was an opcode-7 connection-parameters notification. The handler for that notification sets isNotificationCome and wakes the waiter without storing any data. Callers such as startDfu index straight into the result. The current check only raises 767 when no notification came at all. I am widening it so that an empty wakeup also counts as a missing reply: mErrorState becomes 767 when isNotificationCome is false or mReceivedData is null. Returning null and patching every caller would spread the same check across the file. The function probably raises mErrorState as a DfuException after this point, and that still needs a look.

The widened check has a knock-on effect. The connection-parameter update path waits for exactly that opcode-7 reply, which never stores data, so it will now always see 767. That path already catches DfuException, logs it and clears mErrorState, so the transfer still continues with the current parameters. Only its comments need to say why a missing reply is expected there. The function-version read is a similar case. Its failure is deliberately tolerated ("just think remote is normal function"), but mErrorState keeps the timeout error, and the next command then fails on the stale value. Clearing mErrorState to 0 in that catch fixes it.

The third weak spot is stream cleanup. The end of run, loadImageBinFile before it reloads, and notifyError all close only mCurBinInputStream. loadImageBinFile, however, replaces the whole pendingImageInputStreams list, so the other streams in it are never closed. I will close every stream in pendingImageInputStreams in all three places; the current stream is one of them. I still need to check whether pendingImageInputStreams can be null at those points, for example when an error comes before the first load. Separately, the parser factory leaks the FileInputStream for an unknown ic type, and that is being fixed alongside this.

Tests should cover four things. A short error reply to the offset request must surface its own status, not an exception. An unchecked failure must reach the callback with 766. A lone opcode-7 wakeup during a normal command must produce 767 without a crash, while the connection-parameter update still continues. A failed function-version read must not break the next command. It is also worth checking that every image stream is closed after both a successful run and a failed one.